The widget that shows a single note reads the note's fields through accessors whose names do not match what they hold. The note's text comes from a "path" accessor, its label from a "title" accessor, its colour from a field called "nameLength", and its attachments from a "key" accessor. The widget displays correctly, but the code is misleading and easy to break. The record's members should be named for what they contain, and the widget and every other reader should use those names. What users see must not change.

Right now `updateWidget` fills the name span from `record.getPath()` and the body span from `record.getTitle()`. It shows the icon view when `record.getKey()` is non-null. It paints the accent strip from `record.nameLength`, where zero means no accent and anything else becomes a 5x5 single-colour bitmap. The codec test makes the real meaning plain. A note built with "text & more", "label", 7 and "/x.png" reads back as getPath, getTitle, nameLength and getKey. So "path" is the note text, "title" is the label, "nameLength" is a colour, and "key" is the attachment path. The names alone don't reveal any of that.

I'll rename the members on `BaseRecord` and its subclasses instead of adding descriptive aliases next to the old ones. With aliases, two names would stay for the same data, and new code could keep picking up the misleading ones. The new names are getText/setText, getLabel/setLabel, color, getAttachments, and dateCreated/dateModified in place of sizeBytes/dateAdded. Behaviour must not move. The widget keeps the same null checks. It still treats a colour of 0 as no accent and still shows the icon only when attachments are non-null, so only the identifiers change in this file.

Because these are renames, every caller has to move in the same step or the build fails. That includes the list adapter's colour bar, icon letter, preview and filter, and the pager adapter's binding and change detection. The backup import's `saveNote` argument order must stay the same. The codec test needs updating too. I still need to check the remaining readers of the record's fields. The codec round-trip test should check text, label, colour and attachments through the new names, including an empty label on an encrypted record and the empty-string fallback for corrupt data.